Several string checks and transforms call helpers on `el4` (`k0`, `B0`, `v0`, `w0` and others) whose meaning cannot be read from the name. Readers cannot tell what the habit preview's blank-name fallback does. These call sites should use the standard, self-describing Kotlin string functions, with behaviour unchanged.

In HabitComposables, the preview builds its shown name from `state.c`. If `el4.k0(previewName)` holds, it uses a single space; otherwise it uses the name itself. The comment above it only says "when el4.k0 is true", so it explains nothing. The other call sites that change alongside it show `k0` in the same blank-check role, and `B0` as trim. So I'm switching to `StringsKt.isBlank` here, importing `kotlin.text.StringsKt`, and rewording the comment to name the function. I'm not adding a local helper. The stdlib call already says what it does. In the Kotlin view model the same idea becomes `isBlank()` directly.

The behaviour has to stay identical. An empty name and a whitespace-only name should both still give " ", and a name with leading spaces but other content should pass through untouched. `el4` still needs a look for other users before anyone removes it. A test should pin down the preview's shown name for empty, all-whitespace and normal input.